In the analytics package, the helper that builds and posts the persistent weather notification is named NotificationHelper2. That name sits beside NotificationHelper and says nothing about how the two differ. It should get a descriptive name that makes its ongoing-notification role obvious, so callers and readers stop confusing the two.

NotificationHelper2 is an object extending NotificationChannelCreator. Its showNotification() builds the ongoing weather notification, posts it, and returns it. WeatherFragment calls it after pushing hourly data into hourlyData. AppVM calls it after a refresh stores daily data and the timestamp. CoreService calls it once for startForeground under id 1010 and again on every tick of its ticker. A test inflates its contentView and checks the temperature text. The "2" suffix only marks it as a second helper next to NotificationHelper, which the test also imports. I want to rename the object itself rather than add a wrapper or alias, so there is one clear name.

The rename to OngoingNotificationHelper touches the object declaration, the import and the call in this fragment, AppVM's import and call, CoreService's two calls plus the comment that names the helper, and the test's import and usage. The file holding the object probably moves to match the new name. No behaviour changes: the notification id, the contents and when it is posted all stay the same. The existing test still pins down that the rendered temperature starts with "68", and it should pass unchanged apart from the name. I still need to check for any other references, such as reflection or manifest entries, though for an object that seems unlikely.